The person-info screen's collector reaches the shared home cache through `HomeDataCache.gson`, which does not match how the rest of the app reaches that cache. It should use the same accessor as everything else, so the screen builds and its rows read the data just stored.

Today `MineRatePersonInfoCollector` writes `rows.data` into `HomeDataCache.gson.minePersonInfo`. It then checks that cache's `headUrl` and, when it is non-empty, loads it through Glide with a circle crop into `ivIcon`; otherwise it falls back to the placeholder. The comment says the write must happen before `setupInfoList`, because the rows read the cache while binding. `MineRateAc`'s adapter reads `userTag`, `gender` and `birthday` the same way. Other view models reach the cache through `HomeDataCache.instance`, so `gson` looks like a stale or wrong accessor. It is unclear what it ever referred to.

I'll switch every `gson` reference here to `HomeDataCache.instance` and leave the ordering and the null/empty fallback alone. Null data should still make every row show "not set". The activity's row binding needs the same switch, or the writer and the readers would disagree. The remaining compile fixes elsewhere (request-body helpers, response codes, renamed cache fields) probably still need a look. A test should confirm that data written by the collector appears in the name, gender and birthday rows. It should also confirm that an empty `headUrl` takes the placeholder path.